Several list item classes import FastAdapter under aliases, such as ItemAdapter in one file and ItemListAdapter in another. This is misleading, because ItemAdapter is also the name of a real FastAdapter class. We want every item to refer to FastAdapter by its real name, so readers know which type the view holders extend.

Right now ChallengePrizeItem imports com.mikepenz.fastadapter.FastAdapter under the alias ItemAdapter. Its PrizeViewHolder extends ItemAdapter.ViewHolder<ChallengePrizeItem>. RaceItem does the same thing with a different alias, ItemListAdapter. Nothing about behaviour is wrong, because the alias resolves to FastAdapter either way. The problem is readability. ItemAdapter is also a separate FastAdapter class, probably used elsewhere in the project, so anyone reading the code could think the view holder comes from that class. Having a different alias in each file makes it worse.

I will drop the alias and use FastAdapter.ViewHolder directly. I don't see a naming clash that would need the alias. The files that use these aliases should be cleaned up together, probably the other item classes as well. I still need to check that none of them imports the real ItemAdapter as well as an alias. The code compiles to the same result, so a successful build is the only check needed.